The app still calls GrowingIO analytics hooks around posting notifications in ZipDecompressor and in other notification code. We want those analytics calls gone, so notifications post through the plain Android API alone and these classes no longer depend on the GrowingIO SDK.

ZipDecompressor posts notifications in three places, each keyed by notificationId plus taskId. Every notificationManager.notify call is followed by VdsAgent.onNotify with the same id and notification. That call is only a GrowingIO tracking hook and has no effect on what the user sees. The import of com.growingio.android.sdk.autoburry.VdsAgent is the only reason this class references the SDK. The plan is to delete the onNotify calls and that import and keep the notify calls exactly as they are. I keep the let blocks even though they now wrap a single call, to keep the edit small and avoid touching the id arithmetic.

The same cleanup is needed in ChatManager and DownloadController. There the PendingIntent.getActivity calls sit between onPendingIntentGetActivityShortBefore and ...ShortAfter hooks, and those calls should keep their current flags. Afterward I still need to search the project for other VdsAgent uses before the GrowingIO dependency can be dropped. For a test, I would check that posting progress, completion and failure notifications still shows exactly one notification per task id.